On the career history screen, the list of growth history records is held in a field named salaryInfos, and the adapter that shows it uses the same name. The data is growth and career history (CTC, date, designation, grade, location, type), not salary records, so the name misleads anyone reading or changing this code. I'd like the naming in the activity and in its growth history adapter to say what the data actually is. Behaviour should stay exactly the same.

CareerHistory keeps an ArrayList of GrowthHistoryInfo in a field called salaryInfos. It fills that field from salaryAccess.getGrowthHistoryDetails() when it starts, and fills it again after insertGrowth in the refresh path. Each time, it passes the list to a new GrowthHistoryDetailsAdapter. That adapter stores the list as salaryInfos too, and it has a scratch field salaryInfo that holds the last bound record in onBindViewHolder. The element type and the getters (getHisCTC, getHisDesignation and the rest) all describe history, so the salary naming is probably left over from code copied from a salary screen. It makes readers expect the wrong data.

I'll rename the activity field to historyInfos and update every place that reads or writes it. In the adapter I'll rename the list, the constructor parameter and the singular scratch field to historyInfos and historyInfo. I'm keeping salaryAccess and SalaryAccess as they are. That class serves other data as well, so renaming it would reach beyond this screen. The gtowthHistoryDetails typo is tempting, but I'll leave it for a separate change so this one stays a pure rename.

None of the logic changes. The null check on salaryAccess, the adapter setup and holder.pInfo receiving the bound record all stay the same. Both files need not change together, since the activity never refers to the adapter's field or parameter names. There isn't much for a test to pin down here: the project should compile, and the list should still show the same rows and fields after the activity starts and after a refresh.